The suggestion card still works in its own local types while the rest of the UI is moving to Kotlin's standard ones. It reads its category-type and status options as a local pair type, passes its click handlers to the radio rows, the text button and the edit/delete icon buttons as a local callback type, and returns a local unit value. Those widgets and the type list are moving to Kotlin's `Function0`, a shared pair type and `kotlin.Unit`, so the card either fails to build or fails on a cast at runtime. It should match them and behave as before.

Today `SuggestionCardContent.invoke` walks a list of type pairs. It casts each entry to `ValuePair` and compares `first` with `suggestion.category` using `ColorMatrices.areEqual`. It then takes `second` of the matching pair as the type label, so the meta line reads "X · <date>" or shows only the date when nothing matches. The status row builds a fixed list of three `ValuePair`s: ACCEPTED, REJECTED and UNDER_REVIEW with their Arabic labels. It draws one radio per pair. The remembered click handlers (`DuaActionInvoker`, `SuggestionAction`) are cast to `Action` before they go to `RadioButtonRow.render`, `FlowFactory.textButton` and `AppHelpers2.ChatAvatarButton`. The method ends by returning `UnitResult.INSTANCE`.

The trouble is that the surrounding code is standardising. Other composables, such as the settings radio rows, now cast remembered handlers to `Function0` when calling `RadioButtonRow.render`, so that widget probably takes a `Function0` now. They also return `Unit.INSTANCE` and read a shared `ObjectPair` with `first` and `second`. If the card keeps casting to `Action`, the call either stops compiling against the new signatures or throws a ClassCastException once the handler classes implement `Function0` and no longer `Action`. The same applies to the type list: if it now yields `ObjectPair`, the `ValuePair` cast in the matching loop fails the first time a card renders.

My plan is to switch the card over directly. I will cast to `ObjectPair` in both the type-matching loop and the status loop, and build the status list from `ObjectPair`. I will cast the four handlers to `Function0` and return `kotlin.Unit.INSTANCE`, adding the two kotlin imports. I considered wrapping each handler in an adapter so that `Action` could stay, but I'm dropping that idea. A wrapper would be a fresh object on every recomposition, which undercuts the `rememberedValue`/`updateRememberedValue` caching. It would also keep a second callback type alive for no benefit.

The behaviour has to stay exactly the same. A category that matches no type still leaves `typePair` null and `typeLabel` null, so only the date shows. A status outside the three keys still leaves every radio unselected, because `selected` is just `areEqual(suggestion.status, statusKey)`. The remember logic is unchanged: a handler is rebuilt only when `composer.changed(suggestion)` reports a change or the slot holds `emptyMarker`. The group keys and the flag arguments passed to the widgets stay as they are.

Some other code needs a check, though it may already be in progress. `DuaActionInvoker` and `SuggestionAction` must implement `Function0`, or the new casts will fail at runtime. Whatever produces the type list must build `ObjectPair` and not `ValuePair`. The signatures of `FlowFactory.textButton` and `AppHelpers2.ChatAvatarButton` need confirming as `Function0`. Any caller that compares the card's result with `UnitResult` should also be found.

A test should render a card whose category matches a type and check that the meta line has the "X · <date>" form. It should also render one with an unknown category and confirm only the date appears. It should check that a status of ACCEPTED, REJECTED or UNDER_REVIEW selects exactly its radio and that an unknown status selects none. Clicking a radio, the primary text button, edit and delete should run the right action without a cast error. Finally, `invoke` should return `Unit.INSTANCE`.